The image-generation upload screen no longer builds against the state its callers now provide. Both `ImageGenerationUpload` and `Upload2Content` still expect the old upload UI state, with its item, generating flag, source image path and generate callback. The upload flow now hands these screens a different, more generic upload state object whose fields carry the same information under other names. The screens should accept that state and behave exactly as they do today: the same early exit, the same generating dialog, the same image preview and the same enabled rules for the buttons. Until then the upload flow is broken.

Between them, the two composables read four things from the state. `item` is a null check that makes `ImageGenerationUpload` draw nothing at all. `isGenerating` locks the UI and shows the generating dialog. `sourceImagePath` drives the preview, the `File` handed to `view.load` and whether the generate button is enabled. `onClickGenerate` is the generate action. The new state type has the same roles under different names: `entity` for the item, `loading` for the generating flag, `text` for the chosen image path and `onClick` for the generate action. So the job is to switch the parameter type and remap each read. I don't want to restructure anything.

I could add a small adapter that turns the new state back into the old one and leave the composables alone. That would keep a type alive only for this file, and other screens in the feature are already being moved straight onto their new states the same way. Reading the new fields directly is simpler, and I expect few or no other callers to depend on the old class. That still needs a check before I delete anything. The name `text` says little about an image path, so I'll keep the local `sourceImagePath` binding in `Upload2Content` so the code still reads clearly.

I'm also renaming the private `GeneratingDialog` to `UploadGeneratingDialog`. Generating dialogs probably appear elsewhere in the same package, and a name tied to the upload screen avoids confusion with them. Its behaviour stays the same: an empty `BackHandler` swallows back presses. It is still placed after the layout, so it draws over either kind of content while generating.

The null and blank cases have to stay exactly as they are. A null `entity` still returns before anything, dialog included, is composed. In `ImageGenerationUpload` the bottom bar's primary button is enabled on `text != null`. In `Upload2Content`, `isNullOrBlank` decides whether the preview and the generate and view-more buttons appear at all. This is only a remapping, so I'm not changing either condition. `Upload2Content`'s back handler is still gated on `!loading`, and its back image is still not gated. The `clickable` on the generate text keeps its `enabled` flag and now calls `state.onClick`.

For tests I'd check each mapping through behaviour:
- with a null `entity`, nothing is composed;
- with `loading` true, the dialog is shown and back presses are ignored;
- with a null `text`, the bottom bar's generate button is disabled;
- in `Upload2Content`, a blank `text` leaves only the back control and the spacer;
- tapping generate calls the `onClick` from the state.

Call sites that build the state also need a look, so that they fill `text` with the image path rather than some other string.